The stock-name subtitle loop in GroupDetailActivityView repeats an explicit StockVo cast on every access to activityInfo.mStocks. That makes a simple loop noisy and keeps an import that exists only for the casts. The code should read the stock entries directly, with identical subtitle output, so the view is easier to read and maintain.

Right now, when activityInfo.mStocks is non-null and non-empty, the loop walks every entry. It casts each one to StockVo three times: to check getRelationType() != 1, to check that getSecuAbbr() is not empty, and to append the abbreviation plus "/" to subtitleText. The casts look left over from a time when mStocks had a raw or wider element type. If mStocks on ActivityInfo is declared as a list of StockVo, which I still need to confirm in that entity, the casts do nothing and get() already returns the right type.

I'll drop the casts and call the getters on mStocks.get(j) directly. Then the StockVo import has no other use in this file and can go. I'm not pulling the element into a local variable or changing the loop shape, so the null and empty guards and the subtitle logic stay exactly as they are. This only compiles if mStocks is typed with StockVo, so the compiler is the real check. A test should confirm that entries with relation type 1 or an empty abbreviation are still skipped, and that the joined subtitle is unchanged.